The score overlay drawing code has leftover no-op arithmetic in its positioning, such as subtracting zero from the ball's x coordinate and adding zero to the name bar and legend x positions. It makes the layout math look deliberate when it isn't. Clean it up without changing what gets drawn.

In ScoreOverlay, the trail dot is set at sim.ballRect.x - 0. The name bar is placed with nameBar.x = 0 + x, and the legend with legend.x = 0 + x. Each expression is an identity. They read like placeholders for an offset that was never filled in, and a reader could wonder whether a margin is missing. Writing the plain values states the real intent: the dot sits exactly at the ball's x, and both the name bar and the legend start at the overlay's x.

I considered adding named offset constants in place of the zeros. No offset is actually needed, though, so that would only turn dead arithmetic into a dead abstraction. Behaviour is identical because adding or subtracting zero changes nothing, including for negative x. The y, width and height assignments next to these stay as they are. A test would only need to confirm that the rendered rectangles for the dot, name bar and legend keep the same coordinates.